The leaderboard test for the plaza's rank screen only checks a handful of users, so it never checks that the boards page correctly. With more heroes than fit on one page, the daily board should show the first page (the top three above the list, the rest in it). Scrolling to the end should bring in the remaining heroes exactly once, with no duplicates and no missing entries. The weekly board should still show the older liker. The test should cover this so that paging regressions, such as double loads or a lost last page, are caught.

Today the test seeds a few likes: Uno likes Amy and me today, and Old likes Amy three days ago. It then checks that the daily board shows Uno and not Old, the weekly board shows Old, and my standing text fills in without "null". With that few users everything fits on one page, so the load-more path of the rank list is never exercised. I want to seed enough daily heroes to span two pages. Adding 32 fans who each like Amy now, plus Uno, gives 33 daily heroes. With 30 on a page and three of them shown above the list, the first page should put 27 rows in `rv_rank`. I'll wait until the adapter count is above 27, since there is probably a footer or loading row. Then I scroll to the end and wait until the users listed in `rv_rank` number exactly 30.

The exact count of 30 is what makes this more than a smoke check. A second load firing twice, or overlapping with the first, would give more than 30. A last page that never arrives would leave it short. I'll count distinct rendered users rather than the adapter's item count, because the adapter may hold non-user rows.

The fans also change the weekly board. Each fan now has one like inside the week, the same as Old had. That means Old might fall off the first weekly page or lose to the fans on ordering, and the "shows Old" check could become flaky. To keep Old clearly ahead, I give Old a second like three days ago, on Uno. That like stays outside the daily window, so `assertFalse(shows(daily, "Old"))` should still hold. The fans' like maps need `Map` imported. I'm relying on helpers for finding the list, scrolling it and reading its users. I still need to confirm that `SocialDriver` provides `list`, `scrollToEnd` and `users` with these meanings.